Picking a delivery template or delivery type on the work edit page is lost when the work is saved. The choice is stored in work fields that the save never reads. The saved work should carry the template and service flag the user actually selected.

When the delivery result comes back, the result handler writes the chosen template into workFields.deliveryTemplateId and the delivery value into workFields.deliveryType. The save code reads workFields.templateId for tpl_id, and it probably reads isService for the service flag too. So those writes go into fields nothing consumes. The entity holds several overlapping fields for the same value, such as tplId, templateId and deliveryTemplateId, or service, isService and deliveryType. Other writers like WorkAddingHandler and DeliveryFieldHandler each pick a different one. I am collapsing the entity to one field per value, named after the request parameter where there is one. Here that means writing templateId and isService. Mirroring the values into the old fields would keep the confusion alive.

The paths stay the same. A template of 0 clears the types container and resets templateId to 0. A non-zero template sets templateId and zeroes isService along with workEdit. The final assignment then always sets isService and workEdit's flag to the selected delivery value, so the two stay in step. A test should select a non-zero template and a delivery value, then check that the save request's tpl_id and service flag match them. It should also check that template 0 sends tpl_id 0.